The job tests carry copies of the same helpers. The add-topics test has its own pull-to-refresh gesture, and the search test has its own lookup of the current fragment, although shared versions of both exist elsewhere in the suite. These copies can drift apart, so a fix to one swipe or lookup would miss the others. I want each test to use the single shared helper, so that gestures and screen checks behave the same in every job test, with no change to what the tests assert.

In AddTopicsJobsTest, `pull(View layout)` builds a fake swipe. It takes `SystemClock.uptimeMillis()`, sends ACTION_DOWN at the horizontal centre and y 10, sends ACTION_MOVE every 50 pixels down to the layout height, and ends with ACTION_UP. The refresh test calls it on `R.id.ptr_layout` and then waits for the grid adapter to change. HomeJobsTest already offers a `pull`, and the refresh test will call that one with the activity itself. So the shared helper probably finds the pull-to-refresh view on its own. I still need to check that it drives the same swipe, or else `runUntil(() -> grid.getAdapter() != before)` may time out.

SearchJobsTest keeps a package-private `screen(Activity)` that casts to FragmentActivity and looks up `R.id.frag`. MenuJobsTest already has a static `screen`, and AddTopicsJobsTest imports it. I will remove the search copy and call `screen((Main) main)`, which is a cast to the app's activity class. That keeps `main` as an Activity everywhere else in the test.

Once the local copies are gone, the imports that only they used go too: SystemClock and MotionEvent in the add-topics test, FragmentActivity in the search test. Keeping the local versions under different names would avoid touching the call sites, but it would leave the very duplication I want gone. Nothing asserted changes. The refresh test must still see the grid reload into the six French topics, and the search tests must still reach FiltersSearchFragment or stay on HomeFragment.